Two problems show up with phone calls while in car mode. First, when the phone UI is requested and another default car dock app is installed, the system dialer is supposed to open, but it does not come up from the broadcast receiver. Second, tapping the ongoing-call notification can open the call screen with an earlier caller's number instead of the current one. Both should work reliably.

In CallReceiver, when hasNoOtherDockHandler returns false, the code calls context.startActivity with a plain ACTION_DIAL intent. A receiver's context is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without the flag the launch probably fails with an exception, and the dialer never opens. Adding the flag to that intent is the smallest fix. launchCallScreen is a separate path and I will leave it alone here. A test should register a default CATEGORY_CAR_DOCK resolver, send ACTION_OPEN_CH_PHONEDIALER_UI, and assert that the next started activity's action is ACTION_DIAL.

The notification builds its content intent with PendingIntent.getActivity, request code 0, the OngoingPhoneCall component and FLAG_IMMUTABLE only. Later calls match the existing PendingIntent, so its first EXTRA_INCOMING_NUMBER is kept. Varying the request code would leave stale PendingIntents behind. FLAG_UPDATE_CURRENT keeps the single-PendingIntent design and refreshes the extras. OngoingPhoneCall builds the same PendingIntent without extras, so it needs the same flag to stay consistent. A test should fire two calls with different numbers and check that the notification's saved intent carries the second number.